The more menu handler no longer compiles against the reworked settings2 model. SettingsOption's nested types have been renamed. The title item's top-spacing flag is now about padding, not separator highlighting, and the debug-build check on the application info is now a property, not a function. The menu needs to build again and look the same: the settings title gets the reduced top spacing, and the debug entry stays limited to debug builds.

Right now the handler imports SettingsOption.OptionItem and SettingsOption.TitleItem. It builds the menu with TitleItem(..., highlightTopSeparator = true) on the first title, and drops the DebugInfo option unless applicationInfo.isDebugBuild() returns true. The model now exposes Option and Title, the title's flag is smallTopPadding, and isDebugBuild is a property. So every use site breaks. The smallest fix is to import Option as OptionItem and Title as TitleItem. That keeps the long menuItems() list and the `option as? OptionItem` cast in the filter untouched, rather than renaming every constructor call. Then I switch the named argument to smallTopPadding, update the KDoc so it says only the first title sets that flag, and read isDebugBuild without parentheses. The filter logic stays as it is: only DebugInfo is conditional, and titles and other options always pass.

Other call sites of the old names or of highlightTopSeparator probably exist and still need a look. A test should pin down two things. First, exactly the first title carries smallTopPadding. Second, with isDebugBuild false, DebugInfo is absent while the tools title still heads StoreFinder. With it true, DebugInfo is present in its listed position.